A calendar screens test fails when it runs late in the evening. After about 23:30 it still expects a new event to land on today's date, but such an event begins tomorrow. The test should pass whatever the time of day.

The test collects the days of the listed events. It checks that each day's weekday is today's or tomorrow's, then asserts that the days include both LocalDate.now() and tomorrow. A new event starts at the next full hour once the clock is past the half hour. Near midnight, after 23:30, that start rolls into tomorrow, so no event falls on today and the contains check fails. The weekday loop still passes, because it accepts either day. Only the assertion that today is present breaks.

I will keep the assertion but change the first expected day to the date of LocalDateTime.now() plus 29 minutes, and explain the rounding in a comment. At 23:31 or later, adding 29 minutes gives a time at or after midnight and so tomorrow's date. At earlier times it stays today. The tomorrow part stays as it is. Dropping the today check would weaken the test, so I am not doing that. One edge case is the clock crossing the half hour between event creation and the assertion. That window is small, and I accept it.